The spare parts and device list fragments read fields such as the spare parts URL and the serial number error from their view models' exposed state, but that state's value is not typed as the props class. Each read needs an unchecked cast that crashes if the value is missing. The state should come out already typed and always present, so callers read fields directly and cannot hit that crash.

Today `onGoToShopClick` in the spare parts fragment takes `sparePartsViewModel.sparePartsDataProps.value`, casts it to `SparePartsDataProps` and reads `sparePartsUrl`. The disabled-button branch does the same to get `serialNumberError`. `DeviceListFragment.onSparePartsClick` casts `mDeviceListState.value` to `DeviceListStateProps` in the same way. The cast is there only because the holder's `value` has no usable non-null props type, so the compiler cannot see what it is. The existing comment admits the cast throws on null and relies on the view model having set the value before the button is enabled. That is an ordering assumption, not something the type system guarantees. A safe cast with an early return would avoid the crash, but the click would then do nothing with no sign of why. I would rather fix the type at its source.

So the view models need to expose these states as a typed holder with a non-null initial props value, probably a state flow. The fragments then read the fields directly and the props imports can go. Whatever observes these states probably needs adjusting as well, and the crash comment should be checked against the new behaviour. One edge case is the initial value: before loading finishes, the URL or error could be a default, so the button gating still matters. A test should check that the shop click opens an ACTION_VIEW intent with the URL from the current state, and that the serial number error is read correctly when the button is disabled.